The app.data input classes, RequestPurchaseLine among them, do their null-parameter checks and field equality through q2.i_2.e and q2.i_2.a. Those names are cryptic, and they hide that these calls are the standard Kotlin runtime null check and equality helper. Readers can't tell what the constructors and equals actually guarantee. I'd like these classes to call the standard runtime intrinsics directly, with behaviour unchanged.

At present RequestPurchaseLine's constructor passes only requestItemId to q2.i_2.e. The quantity and unitPrice fields are stored exactly as given. Its equals compares requestItemId, quantity and unitPrice pairwise through q2.i_2.a. The same pattern appears in SaleApprovalInput, WarehouseConfirmLine, SaleOrderLineInput, BatchReportItem, BatchReportInput and app.sync's SaleConfirmation. I read q2.i_2.e as a named-parameter null check and q2.i_2.a as null-tolerant equality, which is what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. So I'll call those directly, importing kotlin.jvm.internal.Intrinsics, and replace the fully qualified calls or the q2.i_2 import in each file. Before that I need to confirm that q2.i_2 really matches these semantics, including the exception type and message thrown on null.

I'm doing a straight rename rather than adding checks for quantity or unitPrice. Adding checks would change which inputs are accepted. The doc comments that name the checking helper need updating so they stay accurate. A test should show three things: a null requestItemId is still rejected, null quantity and unitPrice are still accepted, and equals still treats two nulls as equal and distinguishes differing fields. I'll also need to check whether anything else still references q2.i_2.